The colour-pick callbacks in the birthday card screens implement a picker interface called `c_2` with a single method `a(int)`. Nobody can tell from those names what the callback is for. These listeners should read as ordinary colour-changed callbacks, so that the text-colour and shadow-colour behaviour is easy to follow and maintain.

StickerColorListener implements `uz.shift.colorpicker.c_2` and overrides `a(int i)`. When `activity.selectedText` is non-null, it sets that text's colour to `i`, and it does nothing when no text is selected. The behaviour is fine. The problem is that neither the interface name nor the method name says what it is for. I'm renaming the interface to `OnColorChangedListener` with `onColorChanged(int)`. I'm not wrapping the old interface in an adapter, because that would keep the unclear names in place. The body stays exactly as it is, including the null check on `selectedText` and the try block.

The same rename has to go through StickerTintListener, StickerColorAlphaListener and ColorPickerListener. The picker-side interface declaration in `uz.shift.colorpicker`, and whatever code calls `a` on these listeners, also need to change. Any caller that I miss will fail to compile, which makes the miss easy to find. While I'm in BirthdayCardActivity, I'll also move its flower-wheel dialog onto the descriptive `com.flask.colorpicker` builder API. A test should check that `onColorChanged` sets the selected text's colour, and that it leaves things alone when `selectedText` is null.